When opening a PDF fails, the loader quietly keeps the previously opened document, so callers end up showing stale pages as if the new file had loaded. A failed open should leave no document loaded, and rendering all pages should then return an empty list instead of crashing.

Today `open()` catches the `IOException`, prints the stack trace, and leaves `renderer` and `cache` as they were, which the Javadoc even states. After a failed open, `renderAllPages()` still walks `cache.getBitmaps()` and renders the old document. Once I clear that state, the same method would throw on a null `cache`. I could rethrow the exception instead, but that changes the method's contract for every caller. So I keep the catch and put the loader into a clean "nothing open" state. I call `close()` to release the previous document and its bitmaps, then null both fields. In `renderAllPages()` I return the empty list when `cache` is null, and I update both Javadocs to match.

One edge case is a failure on the very first open, when nothing was ever loaded. `close()` then runs with nothing open, and I still need to check that it tolerates that. I also need to check that it tolerates a renderer that was probably assigned before the cache constructor threw. Tests should cover two things. First, a successful open followed by a failing open leaves both fields null. Second, `renderAllPages()` returns an empty list in that state, with no exception.